The register screen's "send code" countdown is broken. The separate countdown classes expect to reach the activity and its countdown state from the send-code task, but that access is missing. A second send also resumes from wherever the previous countdown stopped instead of a full 60 seconds. An empty server response during registration is treated as success. The countdown should work, restart fully each time, and empty replies should fail.

Today `SendCodeTask.onPostExecute` disables `sendCodeView` and schedules `RegisterCountdownTimerTask` on a new `Timer`. It never resets `time`, so after one run reaches zero, the next countdown starts at zero or below. The outside countdown code, such as `RegisterCountdownTask`, reaches the activity through `owner.owner.registerAct` and calls static helpers on `RegisterAct` to decrement, read and get the button. So I give `SendCodeTask` a final `registerAct` field holding `RegisterAct.this`, and add static `decrementCountdown`, `getCountdown` and `getSendCodeView` that work on the instance's `time` and `sendCodeView`. An explicit field is easier for a top-level class to use than an inner-class outer reference. I also set `time = 60` just before scheduling the timer. The registration response check uses `equals("") && == null`, which can never be true, so an empty body reaches `result`. Switching to `||` makes an empty body return false.

The same pattern has to change in `ForgetPsswordAct` for its `countdown`, and in the login and splash tasks. In `RegisterCountdownTask`, the zero branch should cancel `timer` rather than `pd`. A test should check that a second successful send restarts at 60, that the button is enabled again at zero, and that an empty body returns false.